The create-target-list result mapper no longer compiles against the current model. The result data now names its flag `success` and holds a `TargetErrorCode`, and error codes are resolved through one shared lookup. The mapper needs to line up with both so results reach callers intact.

Today `toCreateTargetListResult` builds each `CreateTargetListResult.ResultData` with an `ok` argument. It also turns a non-empty errorCode string into a value through `TargetErrorCode.parse`. `ResultData` now declares `success: Boolean` and `errorCode: TargetErrorCode?`, and its parcel creator reads through `TargetErrorCode.CREATOR`. The update-list mapper resolves codes with `TargetErrorCode.fromCode`. So the named argument `ok` no longer matches a parameter. I rename it to `success` and call `fromCode` here too, which keeps one lookup entry point for error codes. I keep `result.ok == true`, so a missing ok still counts as failure. An empty string still maps to null before any lookup, so the KDoc only needs the new function name.

I still need to check what `fromCode` does with an unrecognised string: does it return a fallback, or throw as `parse` may have? A test should pin that down. It should also cover these cases: server order is preserved, a null ok gives `success = false`, an empty errorCode gives null, and a known code maps to the matching enum value.